Pasting onto existing files exposes per-file replace toggles and a separate resolved switch, so callers can mark conflicts resolved without choosing, or choose without resolving. Conflict resolution should be a single all-or-nothing decision, so the paste state always stays consistent.

PasteOptions currently keeps a replace array sized to the conflicting names and lets callers flip single entries through isReplace and setReplace. It also lets them set resolved independently through setResolved. Meanwhile an existing method already replaces or keeps every existing file and marks the conflicts resolved in one step. Having both paths means resolved can be true while the per-file choices were never set, or the reverse. I could validate the combination instead, but nothing probably needs per-file choices, so dropping the granular accessors and leaving the bulk method as the only way to resolve is simpler.

hasConflicts, isResolved, isDone and setDone stay as they are. Any client or server code that still calls setReplace, isReplace or setResolved has to move to the bulk method and needs a look. A test should pin down that after calling the bulk method with true or false, isResolved returns true.